Screens built on BaseActivity cannot find out when the device's network connection changes. Each one would have to register and clean up its own connectivity listener, or it simply misses a dropped or restored connection. Every activity should be able to react to the network coming and going, for example to reload or show an offline state. It should be told which network is now active, or that none is. Only real changes should count, not the state already in place when the screen opens.

Today BaseActivity registers one receiver, exitReceiver, through LocalBroadcastManager for "EXIT_APP_ACTION" when it is created, and unregisters it in onDestroy before calling super. Nothing listens for connectivity. Subclasses that care have to roll their own. I want the base class to own a single receiver for ConnectivityManager.CONNECTIVITY_ACTION and expose an empty protected hook that subclasses override. The hook receives the active NetworkInfo, or null when there is no usable network. I fetch it from getActiveNetworkInfo() instead of reading the intent extras, because the extras describe whichever network changed, which need not be the one now in use.

This is a system broadcast, so it cannot go through LocalBroadcastManager. I register it with context.registerReceiver next to the exit receiver and unregister it in onDestroy the same way, so the pair stays balanced and the activity does not leak the receiver. CONNECTIVITY_ACTION is sticky, so registering it delivers the current state at once. I skip that delivery with isInitialStickyBroadcast() so subclasses do not see a false "change" every time a screen opens. I guard against a null ConnectivityManager as well. A test should check three things: no callback fires on creation, toggling the network calls the hook with null when offline and non-null when back, and destroying the activity stops further callbacks without an unregister error.